When the microphone is disabled and no camera is open, real microphone audio still goes out. It goes silent only while a video stream is active. Disabling the mic should always send silence instead of captured audio, so users are not heard when they have muted.

When the server asks for AUDIO, the handler pushes real audio through streamPusher.putAudio if any of three things holds: streamSwitcher.canSendAudio() is true, videoStreamer is null, or the camera device is not open. Otherwise it calls silencePost(). disableMicrophone only forwards the flag to streamSwitcher.setMicDisabled, so the mute takes effect only through canSendAudio(). The no-camera branches skip that check, and a muted user with no camera open is still heard. The existing comment even says so.

I could push the fix into the switcher, but its canSendAudio() probably also carries the switching logic for video and audio. Changing it risks side effects elsewhere. Instead I'll keep my own volatile micDisabled flag, set it in disableMicrophone next to the switcher call, and check it first in the AUDIO case, so a disabled mic always goes to silencePost(). The flag is volatile because the handler probably runs on another thread. Re-enabling should restore the old behaviour in all three conditions. A test should check that with the mic disabled and videoStreamer null or closed, silencePost() is used and putAudio is never called.